The drawing code across the bubble game refers to the libGDX sprite batch by the single letter type m, and to the batch interface by b. That makes draw signatures hard to read and hard to search. Use the real, readable libGDX type names throughout instead, without changing any behaviour.

MineBubble's draw override takes an m spriteBatch and a size. It calls super.draw and then pulses an eye whose alpha stays between 0.3 and 1, resetting the tint to white afterwards. The parameter name tells me m is the sprite batch, but the type name says nothing. The abstract draw in GameObject declares the same m parameter. Every subclass has to match that signature exactly, or the @Override annotation fails.

So this cannot be a local rename. GameObject's abstract draw changes to take SpriteBatch, and Bubble, ColorBubble, PlusBubble, GrowingBubble, FoamBubble, SparkBubble and MineBubble all switch both their import and their override signature together. The screens that cast their incoming batch to a sprite batch and pass it on to these methods need the same update, and so does BubbleTrail. In MineBubble the other import, o, is left alone. Nothing about behaviour should change, so I need no new test. The check is that the project compiles and that bubbles, including the pulsing mine eye, draw as before.